Keyboard and text-helper utilities are scattered. KeyboardUtils is imported from the base utils package and Utility from the usercenter utils package, so modules outside usercenter depend on usercenter just to reach a general helper. The helpers should come from a shared home that any module can use.

Right now this class imports KeyboardUtils from com.evterio.base.utils and Utility from com.evterio.usercenter.utils. Utility is a general helper, and it is also used well outside usercenter, for example by a class that imports com.veldetro.wangjie.jntv.R and by a news baoliao screen. That ties those callers to the usercenter module. I am moving Utility into com.evterio.base.utils and having KeyboardUtils resolve from com.evterio.live.utils. I am not leaving a forwarding copy behind in the old package.

Because nothing forwards, every import has to be repointed: this class, the settings, bind and user-info screens, the search and comment fragments, and the input-check class that still lives in com.evterio.usercenter.utils. That class now needs an explicit import of com.evterio.base.utils.Utility, since the two are no longer in the same package. The method signatures must stay as they are so callers compile unchanged. I also need to check that the base module does not depend on usercenter resources. A clean build of every module is the real test, along with a quick check that keyboard hiding on the login screen still works.